The circle API class and the main API client each keep their own private copies of the same two helpers: one builds the logged-in request parameters with a "method" name, the other adds "page" and "pageSize" for list calls. The circle class even names them differently from the client. This duplication means any change to how requests are started or paged must be made in several places and can drift apart. I want a single shared way to do this that every API class uses. The requests sent for each circle call must stay exactly as they are now.

Today the circle API builds its requests through two private helpers. params(method) calls the inherited no-argument createParams() and then puts "method". pageParams(method, page, pageSize) calls params and then puts "page" and "pageSize". The main API client has the same pair as private methods, named createParams(String method) and the static putPage(params, page, pageSize). Apart from the names and the fact that pageParams also sets the method, the bodies do the same thing, and both sit on top of the same base-class createParams().

Nothing is broken at runtime. The problem is that this shared logic is private to each subclass, so every new API class has to copy it again. Because the copies already use different names, someone reading one class does not recognise the same idea in the other. The fix is to move one copy up into ApiBase, where the no-argument createParams() already lives, and make both subclasses use it.

I will use the client's shape, a protected createParams(String method) plus a protected static putPage, rather than the circle class's combined pageParams. The client's version keeps paging as a separate step, so a call that takes page arguments puts them explicitly and a call that does not simply skips it. Overloading createParams also keeps the method-bearing variant next to the plain one it wraps. The cost is one extra line at each paged call in the circle class. It is worth it so both classes read the same way. loadRecommendCircles currently passes pageParams straight into sendRequest. It will now need a local params variable like the other methods.

Java's access rules force the removals in the same step. A private createParams(String) or private static putPage left in ApiClient would override or hide a protected member of ApiBase with weaker access, and that does not compile. So the client's copies have to go, not just become unused. The circle class's params and pageParams have different names, so they would not clash. I will still delete them so only one path remains. Other ApiBase subclasses may define similar helpers of their own; I still need to check that none declares a method with one of these signatures, since any such method would now break the build in the same way.

Order and content must not change. The inherited createParams() runs first, then "method", then "page" and "pageSize", then the call-specific keys such as cid, sort, keyword, fid and type. That is exactly the order and set each circle method produces today. Non-paged calls such as detail, focus, create, update and addvideo only switch from params(...) to createParams(...), and the string each passes stays the same. The client's old comment said the token is left out when there is none. That describes the base createParams(), which I am not touching, so I will keep the new comment to what the new method itself does.

A test should build the parameters for a paged call like me2.circle.search and a non-paged one like me2.circle.detail. It should then assert that the method name, page, pageSize and call-specific keys match the current values. A matching check on a few ApiClient calls would confirm the shared helpers produce the same requests as the private ones did.